If a pause event arrives while the play view is in editing mode, the playing indicator comes back into view next to the delete button, which undoes editing mode. While editing, only the delete button should show. A pause that arrives mid-edit should leave the editing layout intact.

In the message handler of PlayBomView, the PlayBomView_Pause case sets a fixed set of visibilities. connectBtn and pauseBtn become invisible. startBtn, stopBtn, progressLabel and playingV become visible. playingV is made visible with no check. setEditing(true) probably hides playingV so the delete button can take its place. So if a pause status comes in while the user is editing, the two views overlap and the editing state on screen is lost. The cause is that this case ignores isEditing.

The smallest fix is to make playingV's visibility in the Pause case depend on isEditing: INVISIBLE while editing, VISIBLE otherwise. I leave the other views in that case alone. I could move all visibility into setEditing, but that would mean reworking the whole state machine. Other cases that touch playingV still need a look for the same problem. Leaving editing should still restore playingV, and setEditing(false) probably does that. A test should enter editing, deliver a pause, and check that playingV stays hidden. It should also check that playingV shows after a pause when not editing.